The `sendSessionRequest` parameter in the cast session proxy and its `CastSession` interface is called `contextWrapper`, but it holds an `ApplicationMetadata`. The name and the wire-order comment should describe what the argument really is, so readers are not misled about what crosses the binder.

Today `CastSessionProxy.sendSessionRequest` takes an `ApplicationMetadata` named `contextWrapper`. It writes it into the parcel with `zzc.zzd`, then writes the namespace string, the message string and the boolean as an int. The comment above it names the order "wrapper, namespace, message, then flag", which suggests some context object is sent when it is really app metadata. The behaviour is correct; only the name and the comment are wrong. The same misleading name sits on the `CastSession` interface declaration. I am renaming it there too, keeping the `@Nullable` on namespace, so implementers see a consistent signature. The same cleanup goes on alongside in `LoggingConfig`, its creator and the `CastOptions` constructor.

I keep the parameter type, the write order and the boolean encoding exactly as they are, because that order is the wire format and changing it would break the receiving side. The fix is a pure rename plus updating the comment to say "metadata". No behaviour changes, so there is nothing new for a test to cover. An existing test, if there is one, should still check that the parcel holds the metadata, namespace, message and flag in that order.